This fragment's event-bus refresh calls stop type-checking after the event-bus library changes: the channel lookups no longer infer what kind of value they carry. The refresh flag has to stay a typed Boolean so the project builds again and tab refreshes keep working.

In this fragment, the observer on the "CollectMoneyFragment" channel reads `it` as a boolean in `if (it)` and then forwards that same value to `currentFragmentName`. `onHiddenChanged` posts `!hidden` to the current tab's channel, which is always true inside its `!hidden` branch. Each of these calls `LiveDataBus.with(name)` with no type, and that now probably no longer resolves to a Boolean channel. So the condition fails to compile, and so might the sticky post. The fix is to pass `Boolean` explicitly at each call site. A cast inside the lambda would also compile, but it hides the type mismatch and checks it only at runtime.

The other callers need the same treatment, each with the type it really carries. WithdrawAccountFragment, AlreadyWithdrawFragment and MyFragment carry Boolean. The logout events and GasolineCardFragment carry String. The posting side and the observing side of a channel must agree on its type. A test should check that showing the fragment posts true to the current tab's channel and that a sticky true triggers `getWithdrawList`.